The adapter callbacks use an opaque parameter name, `i`, for both the view type in onCreateViewHolder and the item position in onBindViewHolder. That makes it easy to mistake it for the folder index `int_position` when reading the Glide path lookup. The names should say what each value is, and behaviour must stay the same. This is part of a wider naming cleanup across the app.

In MyAdapter the RecyclerView callbacks take a parameter called `i`. In onCreateViewHolder it is the view type and is never read, since every view inflates list_inner_fragment. In onBindViewHolder it is the adapter position used to pick the image path through al_menu.get(int_position).getAl_imagepath().get(i). That expression has two indices next to each other, the `int_position` field (the folder) and `i` (the image). Because `i` tells the reader nothing, the two are easy to confuse. I'll rename the parameters to `viewType` and `position` to match the framework's own naming.

The bind parameter is declared final, and I'll keep it that way. I'll update the single use in the Glide load so it resolves to the renamed parameter. The Glide chain, the SOURCE disk cache strategy and the hiding of tv_foldern all stay as they are. Since this only renames parameters, it needs no new test. A build plus a quick scroll through a folder should confirm that the thumbnails still load in order. I'll make the matching renames in the other adapters and activities in the same sweep.